Every test that needs a main-screen tab repeats its own loop over the tab bar to click the tab whose title matches, and each waits a different amount afterwards. Opening a tab should work one way for all tests, so they stay consistent and easy to maintain.

In WalletTest, assets() casts R.id.main_tabs to a RadioGroup, walks its children as TextViews, clicks the one whose text equals the string for R.string.tab_assets, and then runs the looper for 10. AssetsTest, VipTest, NewsTest, LotteryTest, RedPacketHistoryTest and ShopTest all carry near-copies. Some cast the children to RadioButton and some to TextView. The waits differ too: 10, 100 or 1000, and LotteryTest has no wait at all but polls with until. The copies have drifted, so a short wait in one test may leave its fragment not yet visible.

I am moving the loop into AppHost as tab(main, name), casting to TextView and running the looper for 1000 each time, and calling it from every test. Probably only RadioGroup and its import stay unused in WalletTest. TextView may still be needed there, which should be checked. In assets(), the search for a visible AssetDetailsFragment should still find it after the longer wait. The suites are the test here: each tab-opening test should still reach its fragment or screen.